Setters on the observable view objects notify data binding with hard-coded numeric property IDs that no longer match the current binding ID table. Bound views probably refresh the wrong field or none at all. Each notification should target the right property again.

Right now the setters in AlbumInfoVo call notifyPropertyChanged with literal integers: setChangeName uses 86, setModifiedDate 347, setPhotoVideoCount 406, setThumbnail 556. These literals have to equal the IDs in the generated binding resource table. That table has probably been regenerated, likely because bindable properties were added or removed. The stale numbers now point at other properties or at none, so the UI misses updates. I am updating each literal to its current value: 57, 237, 281 and 415. The same changeName property in FileInfoVo moves from 86 to 57 as well, and that matches.

Switching to the generated BR constants would stop this drift from happening again. For now I am keeping the literal form the code already uses and realigning the values everywhere together. That covers CardVo, StoryVo, SearchVo, FileInfoVo and probably other observable classes that still need a look. A test should call each setter with a registered callback and check that the reported property ID equals the generated constant for that property.